Across the console menus, actions and the printer, PKCS#11 objects are referred to by the fully qualified name iaik.pkcs.pkcs11.objects.PKCS11Object inline in signatures, fields and locals. This makes the code noisy and hard to read. It should use the short type name consistently, with no change in behavior.

Right now PKCS11Printer's display and displayInSection take a parameter spelled out as iaik.pkcs.pkcs11.objects.PKCS11Object. The same long spelling appears in AbstractObjectListMenu's abstract createAction, in every createAction override (SecretKeyListMenu, DataListMenu, the wrapping and extractable key menus, the certificate menu, ObjectListMenu), and in the fields and constructors of ObjectSizeAction, ObjectOperationMenuAction and TokenObject. DataListMenu even breaks its signature across two lines because of it. A plain import does the same job. The inline qualification is probably a leftover from when the simple name might have clashed with something. I still need to check each file for a clashing PKCS11Object import or same-package class before adding the import.

This changes names only. Overrides must keep exactly the abstract signature, but the short name denotes the same type, so AbstractObjectListMenu and its subclasses need not change together. Other callers need a look for any remaining fully qualified uses. The existing build and tests should pass unchanged, and no new test is needed.